After a user logs in or finishes registration, the app can keep sending a token that belongs to an earlier session, for example the previous account's. A successful login or registration should begin with clean credentials so that requests carry the new account's identity.

In LoginControl, both the login path and the register-complete path call the API. When they get a non-null AccountEntity back, they go straight to saving the profile and the IM credentials. Nothing clears the token that UrlManager probably caches for signing requests. Any request made after these steps can therefore reuse a stale token from the old session. The fix is to call UrlManager.cleanUpToken() right after a successful response and before saveAccountProfile. Clearing it there, and not on logout or on failure, means the old token survives a failed attempt. It also covers a direct switch between accounts.

I still need to check what cleanUpToken resets and how the next token gets fetched, so that the IM step after it does not fail. A test should log in as one account, then as another, and confirm the second account's requests do not carry the first account's token. Registration needs the same check.